When a game reports an "unlocked" achievement event, Facebook's fb_description and the Firebase unlock parameter hold the event's name instead of the achievement value the game passed in. Both should carry the achievement value so the analytics show which achievement was unlocked.

In EfunEventMgr the "unlocked" branch appears twice, once on the Facebook path and once on the Firebase path. Both read the achievement from the bundle with getString("keyForEventName"). The Facebook path puts that string into "fb_description". The Firebase path builds a separate unlockBundle from it. The name key identifies the event itself, so the analytics record a label rather than the achievement. The game supplies the actual achievement under "keyForEventValue", and both branches should read that key. The nearby handling already deals with an empty or missing value by turning it into "", so a game that omits the value still sends an empty string and nothing crashes.

I'll fix the key lookup in both places and leave the surrounding flow alone. Fixing only one branch would leave Facebook and Firebase out of step. A test should send an "unlocked" event with different name and value keys. It should then assert that the Facebook fb_mobile event's fb_description and the Firebase unlock params carry the value. A second case should send no value and check that the result is empty.